In LanguageChangeListener, the MainMenuBar field and constructor parameter are named as if they held a "config" menu, and actionPerformed copies both fields into one-letter locals for no reason. This misleads readers. Make the naming match what the listener holds, with no change in behaviour.

The listener keeps a MainMenuBar in a field called configMenu, and the constructor takes it as a parameter named config. In actionPerformed the handler copies configMenu and locale into the locals c and l. It then calls localeManager.setLocale, Messages.setLocale and selectLanguageItem through them before showing the dialog. The object is the main menu bar, not a configuration menu, so the names mislead. The locals add no value either. Both fields are only assigned in the constructor, so aliasing them guards against nothing.

I am renaming the field and the parameter to menuBar and using the fields directly in the handler. The call order stays the same: store the locale, set it for message lookups, then mark the menu item, followed by the dialog. The field is private, so no other code should reference it. The constructor is package-private, and its signature types do not change, so callers are unaffected. No new test is needed. Any existing test of the language switch should still pass unchanged.